The notification use case does not compile. Both notification queries build their request map with a garbled expression, `HashMap as HashMap<String, Any?><String, Any>()`, that Kotlin cannot parse. The map should be declared properly so the notification lookups build and still send limit, page and order.

In `NotificationUseCaseImpl`, both the first query and `findMyAlarmAll` pass `notificationRepository.getNotifications` a map written as `HashMap as HashMap<String, Any?><String, Any>().apply { ... }`. It is a cast spliced into a constructor call, and it is invalid syntax. The same mangled pattern appears in the chapter, reading and auth sources, so it probably spread across the project and is being fixed everywhere together. The intent is plain: build a `HashMap` and fill in "limit", "page" and "order". I write it as `HashMap<String, Any?>()`. limit and page are stored as strings, and order is a String, so the values fit.

I still need to check that `getNotifications` accepts `HashMap<String, Any?>`. If its parameter is `HashMap<String, Any>`, nullable values won't match and I would need `Any` or a cast. The chapter and auth files build `HashMap<String, Any>` directly, while the reading file builds `HashMap<String, Any?>` and casts it to `HashMap<String, Any>`. A test should confirm that the map passed to the repository holds limit and page as strings, and order unchanged.